The zipper worker misbehaves in several ways. Two workers running at once corrupt each other's data because they share one compression buffer. The queue of log file descriptors is read outside the lock while another thread may be appending to it. A file that fails to go into the archive is logged but still reported as a successful zip. Unpacking an archive writes its entries into the working directory, where they can replace files that already exist there. I want each worker to be independent, the queue handled consistently, zip failures reported as failures, and unpacking to leave existing files untouched.

Right now `BUF` is a `private static final` array. The comment justifies sharing it by saying a single run() thread calls gunzip and zipFile one after another. That only holds within one instance. Every ZipperThread shares the same array, so two instances zipping at the same time overwrite each other's bytes. Making the field per-instance fixes this and keeps the reasoning in the comment true. I also need to adjust the comment so it no longer describes a shared buffer.

In run(), the wait loop and the stop check sit inside `synchronized (this)`, but `myLogFiles.remove(0)` runs after the monitor is released, while add() may append from another thread. I will declare the descriptor before the block and remove it while the lock is still held, right after the stop check. At that point the list is known to be non-empty, so removing it there cannot hit an empty list. The other option is a synchronized list. I am not taking it because the wait/notify protocol already uses `this` as the monitor, and one lock is easier to reason about.

In zipFile, the per-entry catch logs the error and carries on, leaving `succeeded` unchanged. I will set it to false there, so one bad entry makes the whole zip report failure. The loop still goes on to the remaining entries.

In gunzip, entries are written to whatever path entryFile returns, which lies in the working directory. I will create a fresh temporary directory before the entry loop and write each entry into it under its bare file name. I will keep entryFile so its existing name checks still run. The same changes apply to the sibling ZipperThread variants, and I will keep them in step. Tests should cover four things. Two instances zipping different files at the same time must produce correct archives. A failing entry must make the zip return false. Unpacking must leave a file with the same name in the working directory unchanged. And add() must be able to run while the worker is removing items without raising an exception.